Code outside GLES3GraphicContext cannot reach the context's underlying native GL3 context or its native cleanup registry, because both are private. Other parts of the rendering code need these to create or manage native resources tied to the same context and cleanup lifecycle, so they should be readable from outside the class.

GLES3GraphicContext wraps a NativeGL3Context, built from the nativeCleanupRegistry constructor parameter, and keeps that parameter again as nativeReferenceRegistry. Both are private, so only this class can create material instances or register native references through them. Other code probably has to work against the same native context and the same registry. Otherwise it would build a second context or lose cleanup tracking.

The simplest fix is to drop the private modifier on nativeContext and nativeReferenceRegistry. That makes them public read-only vals, with their types and initialization left as they are. I prefer exposing the existing objects over adding forwarding methods to GraphicContext. The callers need NativeGL3Context-specific operations, and the interface is meant to stay backend-agnostic. The callers that now use these properties need updating in their own files. There is no behavior to pin down in a test beyond the fact that external code can read both properties and gets the same instances the context uses internally.